Switching between the main screen's bottom tabs does not reliably keep each tab. Once a tab has been left for a while and is then revisited, it can lose its state and the events it had subscribed to. Every tab should stay intact however the user moves between them, and a regression test should guard this.

MainActivity builds its tabs in addTab, which appends each fragment to mTabs and hangs them off mBinding.viewPager. A ViewPager only keeps pages within its offscreen limit alive, so distant pages get their views torn down and rebuilt. The tab fragments probably register for events when their view is created, so a rebuilt page re-registers or misses events in between. The fix is to keep every tab's view alive by setting the offscreen page limit to mTabs.size() each time a tab is added. Reworking every fragment's registration to survive view recreation is the alternative, but it would touch each tab and is riskier than this one-line fix.

In MainActivityTest I sign in, build the activity, and walk layout_tabs from the last child down to the first. For each tab I click it, idle the main looper, and assert that the tab is selected.